The language list is loaded on a background task, and that task currently writes straight into the shared language map while main-thread code may be reading it. The map should only ever be touched from the main thread, so callers never see a half-filled map or risk a concurrent-modification failure. The loaded result and its pairing rules should stay the same.

Right now InitializingArray clears arrayMap in onPreExecute on the main thread. doInBackground then puts each code/name pair straight into that same shared map off the main thread. onPostExecute hands arrayMap to mOnLoadLanguages.onLoaded. An ArrayMap isn't thread-safe, so any main-thread read during the fill is a data race. The neat fix is to have the task own a private map, filled only in the background, and have onPostExecute copy it into arrayMap with putAll before the callback. That keeps every touch of the shared map on the main thread without adding locks. I'd rather do this than synchronize the ArrayMap, since every other reader would then have to lock too.

The pairing rules don't change. The loop still runs to the shorter of the two arrays, and a repeated code still keeps its last name. The comment in onPreExecute should now say the shared map stays on the main thread. Any other writers to arrayMap still need a look. A test should check that onLoaded receives the same pairs as before, and that arrayMap is empty until onPostExecute runs.